On its first opening, the boss confirm card shows a guide over itself, and only the highlighted 挑战 button lets the user go on. The explore test clicks that button directly and skips the guide. It should press through the guide as a user would and still reach the new boss fight.

Right now theBossConfirmRoutesToTheNewFight waits for a ChallengeBossConfirmDialog and then calls performClick on ll_play. That calls the listener directly, so it ignores anything drawn on top of the button. A guide overlay that blocked the tap, or a highlight that didn't pass it through, would go unnoticed. I'll use the shared tapOnScreen helper instead. It sends a down and an up event to the view's root at the centre of ll_play, so the touch reaches whatever lies on top there, as a finger's would. It then idles the main looper.

Before tapping, I'll wait until the dialog's window decorView shows "点击高亮处继续". That way the guide has to be present and laid out first. It also matters because tapOnScreen asserts the view is shown with a size. The tap is sent through ll_play's own root, so the guide probably needs to live in the dialog's window for it to catch the touch; that is worth checking. The final assertion stays the same: FightBossNewActivity is the started screen.